The quick-settings airplane mode switcher reads and writes the airplane setting in the System settings table. From Jelly Bean MR1 on, that setting lives in the Global table, so the toggle reads stale state there and the change never reaches the real setting. It should work on both older and newer Android versions.

Right now AirplaneModeToggle.onClick reads AIRPLANE_MODE_ON through Settings.System.getInt, treating a missing value as 0. It flips the value and writes it back with Settings.System.putInt, then broadcasts ACTION_AIRPLANE_MODE_CHANGED with the new state. The key is already the Settings.Global constant, but the table is the old System one. On API 17 and later, airplane mode moved to the Global table, so these reads and writes go to the wrong place. I'll pick the table from Build.VERSION.SDK_INT compared against JELLY_BEAN_MR1. Older devices keep using System, and newer ones read and write Global. I won't switch to Global everywhere, because on pre-17 devices the setting still lives in System and the Global class doesn't exist there.

The broadcast logic stays as it is. The switcherPanelTogglesAirplaneMode test currently asserts against Settings.System. Under the test's SDK this probably takes the Global path, so the assertion needs to read Settings.Global to confirm the toggle wrote 1 where the platform actually looks.